Several screens hold local variables that are assigned and then never read. Examples are the Facebook profile and access token in MainActivity's resume path, a string copy of the sign-in task, and GoogleSignInAccount results in silent sign-in callbacks. These produce unused-variable warnings and make the code look like it uses values it doesn't. The clutter should go and behaviour should stay the same.

In MainActivity, the resume path stores Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken() in locals that nothing reads. Likewise, the activity-result handler builds stringTask from String.valueOf(task) and then discards it. The silent sign-in callbacks in dvaicat, dvai and dvd assign task.getResult() to an account local that is never used. In dvai, final String locals shadow a field and a constant just to hold "yes" before it is written to the "no" preference file. The comments there say so.

I considered deleting the Facebook calls entirely. I keep them as bare statements because they may have side effects I haven't confirmed, such as lazy SDK initialisation. Only the unused bindings go. The String.valueOf call has no side effect, so I delete it. In dvai, I write the literal "yes" straight to the same keys, sawDogTutorial and gordoApolloWinAi, and I leave the field, the constant and the stored values as they are. The check to keep is that the preference contents and the sign-in toasts stay the same.